The login and logout flows call `ContactHelper.setUserDetails(...)` to store or clear the user's details, and the login screen reads `ContactHelper.internationalOrderFlowHelper`. `ContactHelper` offers neither, so those callers do not build. Both entry points are needed, and passing null must clear the stored details. The order-flow helper should be built in `ContactHelper` itself rather than taken from the provider object.

Right now `ContactHelper` exposes `userDetails` only as a plain var, with the default generated setter. Its helper comes from a lazy that reads `InternationalOrderFlowHelperProvider.orderFlowHelper` once per process. `isWhatsappLoginEnabled` asks that instance for the login config response. The callers want an explicit `setUserDetails` function. Its JVM signature would clash with the property's generated setter, so I give the setter a different JVM name (`assignUserDetails`). That keeps the var writable and lets the function simply assign, with null clearing the details. Without details, `getContactDetails` still yields "," as the phone field. I mirror the same setter arrangement on `InternationalOrderFlowHelper`, which also gains a `setSessionDetails` for the logout path.

I change the lazy to construct `InternationalOrderFlowHelper()` directly. I add an `internationalOrderFlowHelper` property backed by the same lazy, so it and `getOrderFlowHelper()` always return one instance. I give its getter an explicit JVM name; the exact need for that name is unclear. `isWhatsappLoginEnabled` switches to a class-level `InternationalOrderFlowHelper.getLoginConfigResponse()`. I still need to confirm that this exists as a companion-level function. I also need to check whether other code still writes state into the provider's instance, because that state would no longer reach this helper.

Tests should pin down four things. `setUserDetails(null)` clears the details. The property and `getOrderFlowHelper()` return the same object. WhatsApp login stays false when the international flow is off. It also stays false when the config response is absent.